The Runnable and TimerTask helpers in the web view layer all keep their owner in a field named "outer". In LoadTimeoutTask this produces chains like outer.outer.webView that are hard to read. Each back-reference should be named for what it holds, with behavior unchanged.

LoadTimeoutTask holds the LoadTimeoutTimerTask that posted it in a field called outer. That timer task in turn holds its WebResourceClient in a field also called outer. So run() reaches the web view through outer.outer.webView. It stops loading on the XWalkView, calls onPageError on the delegate if one is set, and sets loadError to true. The double "outer" gives no hint about which object sits at each hop. I am renaming the field here to timerTask, and the timer task's field to client. The chain then reads timerTask.client.webView and names each step.

I am not refactoring further, for example by passing the web view in directly. The goal is readability only: same checks, same order of calls, same assignment. The rename in LoadTimeoutTimerTask has to land together with this one, or timerTask.client will not compile. I am giving the sibling tasks the same treatment (client in PageFinishedTask and SimpleLoadFinishedTask, fetchTask in RetryLoadTask) so the naming stays consistent. Any other code that reads these fields probably needs a look. An existing timeout test should pass unchanged: the delegate gets onPageError and loadError ends up true.